Every activity that shows ads goes through the `d.e.b.c.a` helpers, and its one-letter methods `a`, `c` and `d` tell a reader nothing about what each call does. Ad setup should read clearly in every screen, with each call's purpose evident from its name, and ad behavior should stay the same.

In VideoToAudioActivity the ad block runs only when `AppUtils.isNetworkAvailable` returns true. Inside it, `d.e.b.c.a.a(this)` returns an AdView, which is added when non-null, and `d.e.b.c.a.d(this)` is called afterwards. The other activities build the banner the same way behind `AppUtils.canShowAds`, though not all of them call `d` or call it afterwards, and SongSelector and MyCollectionActivity call `d.e.b.c.a.c(this)` in onCreate. From the call sites, `a` builds the banner, `d` probably preloads an ad used after a command, and `c` probably loads a screen-level ad. None of that can be read from the names. I could rename the methods inside that class, but the cryptic package would remain.

So I'm routing every call through one `app.ads.Ads` facade with `createBanner`, `loadCommandAd` and `loadScreenAd`, and each one should delegate unchanged so that behavior is preserved. Every activity that uses ads has to switch over, including ones not listed here, and each needs the new import. The network-availability guard in this file stays as it is. A test should check that `createBanner` returns null exactly where `a` did, because the null checks and layout visibility depend on that, and that the load calls still run once in the same places.